Several things go wrong around making a video. If a save has already been done, tapping start afterwards does not reliably show the preview and may save another copy. A failed background video download shows its error toast but leaves the download dialog on screen. The making progress bar never moves. Checking a cached background video leaks a metadata retriever. Start should preview and save nothing, failed downloads should release the screen, and progress should be visible.

The start button's click handler goes straight into the background-video branch when CreateVideoService is not running. It never touches previewPending, so whatever an earlier save run left in that flag carries into this run. That probably makes the finish handling treat a start as a save, or skip the preview. The narrowest fix is to clear previewPending at the top of the start path, inside the service-not-running check, so each start begins clean. I would rather do that than change the save flow, because the save flow's own use of the flag is correct for that run.

Three smaller defects sit nearby. The progress callback's runnable calls setProgress(0) no matter what value it receives, so the bar stays empty. It should pass the received progress cast to int. When a download finishes with an error, the completion path releases the wake lock and shows the "Download error : " toast but never dismisses downloadDialog, so the screen stays blocked. Dismissing it in the error branch fixes that. The success branch I leave alone. In the cached-video check, the MediaMetadataRetriever is never released. I read the has-video metadata into a local, release the retriever, then compare the value to "yes", which keeps the release ahead of the branch.

Tests should pin down two things. First, after a save and a new photo pick, start shows the preview playing finalVideoPath, and the saved count stays at one. Second, a background video that returns 404 dismisses the dialog and shows a toast starting with "Download error : Server returned HTTP 404".